The online section's country picker needs to list the regions YouTube itself offers, sorted by country name, so a chosen region can drive the trending lists. Today the name sorting works only on an unclearly named `u5.CountryItem` type, so it cannot order the region list.

Today CountryNameComparator orders `u5.CountryItem` objects through the accessor chain `l().m()`. It is unclear what those names mean, and nothing in the region work uses that type. The new YoutubeAPIMethods.getRegions fetches `I18nRegion` items from the YouTube Data API and wants to sort them with this comparator before the region fragment shows them. So I'm retyping the comparator to `Comparator<I18nRegion>` and comparing `getSnippet().getName()`. I'm not writing a second comparator for the API model, because the old type has no remaining role here.

I keep the existing rule that a null item on either side compares as equal. A region whose snippet or name is null would still throw, so that probably needs a look if the API can return such entries. Any other caller still passing `CountryItem` must be updated. A test should check that regions sort by name and that null items return 0.